The beacon's methods for managing insecure configuration options have confusing names. One misspells "Options". The other says "Communication" even though it adds to the same insecure configuration options list. Both should be named consistently and correctly, so callers can find and trust them.

Right now the config-ready callback in ConfigUpdateCallbacks empties the current beacon's list through clearInsecureConfigurationOtions, which is missing a "p". Later it appends each insecure option, or null for other data types, through addInsecureCommunicationOption. Both methods on GMBLBeacon act on the same insecureConfigurationOptions field, which its existing setter also assigns. The mismatched wording makes it look as if two different concepts are involved. The typo makes the method hard to find by search. This is purely a naming problem, and behaviour should not change.

I am renaming both methods on GMBLBeacon to clearInsecureConfigurationOptions and addInsecureConfigurationOption, matching the field name, and updating both call sites here. I am not keeping deprecated aliases. Any other callers across the project still need a look so they compile after the rename. No new test is needed beyond the existing build and tests passing, because the clear and add logic stays identical.